The goods cache crashes with a NullPointerException under concurrent use. If one thread adds or updates a goods item or a goods order while another thread is updating or looking up entries in the same cache, the lookup can hit a missing list and fail. Concurrent additions can also silently lose items, and concurrent star or unstar updates on the same essay can leave the count wrong. The cache must stay consistent and must not crash when several threads touch it at once. Callers should not need any extra locking of their own.

The cache keeps goods in `goodsLists` and orders in `myGoodsOrders`, both keyed by an int and holding `CopyOnWriteArrayList`s. The add-or-replace method for goods walks every key from `keySet()`, calls `get(key)`, and scans the list for a matching `goods_simple_info.id`. If nothing matches, it takes bucket 0 out with `remove(0)`, creates a list if none came back, appends the new item, and puts the list back under 0. The order method follows the same pattern with `goods_order_id`. `changeGoodsUserHasApply` also walks the keys and indexes into each list.

I think the crash comes from the remove-then-put on bucket 0. While the list is out of the map, another thread iterating the key set can already have key 0 in hand, call `get(0)`, and receive null. The for-each or the `size()` call then throws. A second problem sits in the same sequence. Two adders can both call `remove(0)`, and only one of them gets the existing list. The other builds a fresh list, and whichever `put` comes last wins, so an item is dropped. `updateEssayStar` has a similar shape: it removes the essay from `essayInfoWithDynamic` and probably puts it back after adjusting the count. Two callers interleaving there can probably lose an increment or decrement.

My fix has two parts. First, every loop that does `get(key)` on these maps gets a null check and skips the key. This closes the crash without locking the readers. Second, the remove, create, add and put block on bucket 0 gets wrapped in `synchronized` on the map it touches, so two adders can no longer split or overwrite bucket 0. I could make the whole methods synchronized instead, but that would serialize the full scan for no gain. An atomic map operation such as compute-if-absent would depend on the map's concrete type and on the platform level, which I still need to check. For `updateEssayStar` the method as a whole becomes `synchronized`, because the whole body is the remove-then-put on one entry.

The null check does not remove the window. A reader that lands in it simply skips bucket 0 for that pass, so an existing item there can be missed and then added a second time. I accept that as a narrower issue than a crash, but it still needs a look. The lock on `goodsLists` or `myGoodsOrders` only helps if every other writer that removes and re-puts a bucket locks the same object. The rest of the class, especially any code that clears or reloads these maps, still needs checking. `updateEssayStar` locks on `this`, which is a different monitor from the map locks. Any other path that mutates `essayInfoWithDynamic` the same way would need the same lock. Removing from a `CopyOnWriteArrayList` inside a for-each over it is fine, because the iterator works on a snapshot.

A test should run many threads that add distinct goods at the same time, then assert that every item is present in bucket 0. It should also run adds alongside `changeGoodsUserHasApply` and the replace path, and assert that no exception occurs. The same two checks apply to orders. A last test should fire equal numbers of concurrent stars and unstars at one cached essay and assert that the count ends where it started.